In the aloud settings dialog, the click handler for the male/female voice picker stores its dialog in a variable named as if it were a login dialog. That misleads anyone reading or maintaining the code. The local name should reflect that this is the voice-type picker, with behaviour left as it is.

The click listener on llListenType creates an AloudTypeSettingDialog and gives it an empty Bundle as arguments. It shows the dialog on the activity's supportFragmentManager, tagged with the class's simpleName. The local holding that dialog is called aloudLoginDialog. That name suggests a login flow, which this dialog is not, and it could send someone looking for the wrong dialog. The fix is only to rename the local to something that matches its type, aloudTypeDialog, at every use inside the lambda.

This is a pure rename inside one closure, so nothing outside the handler should be affected. The fragment tag comes from the class's simpleName, not the variable name, so the tag stays the same. Any code that looks the dialog up by tag still works. There is no behaviour to test beyond checking that it still compiles and that tapping the voice option still opens the same dialog.